The dashboard's request code uses confusing local names. The Volley request is called `marrequest`, and the parsed JSON object is called `responseString` even though it is not a string. Sibling activities have the same kind of sloppy naming. I want clearer, conventional names so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the dashboard's load routine I build a POST `StringRequest` to `Config.DASHBOARD` as an anonymous object and store it in `marrequest`. It is unclear what the "mar" prefix is meant to convey. Inside the listener I wrap the response in a `JSONObject` but call it `responseString`, which is misleading because it is a parsed object, not the raw string. I am renaming these to `request` and `responseObject`. I am only renaming and not restructuring, for example inlining the request into `requestQueue.add`, because a pure rename keeps the change low-risk and easy to review.

`marrequest` is also referenced in `requestQueue.add`, so that call has to be updated along with the declaration. `JobActivity` has the same `marrequest` and a capitalised `Id`. `PointActivity` misspells `currentPount`, and `CheckOutActivity` has `totalPoints`, so I am fixing those together. Nothing observable should change. The text set on `received`, `total` and `pending` and the keys read from the JSON stay identical. A build plus a quick check that the dashboard still fills these fields is enough.